The pull-to-refresh network-error test in the news tests takes the phone offline by hand. It uses reflection on RequestQueueUtil's private queue field and builds a Volley queue that always fails with no connection. That setup is noisy, forces the test to declare checked exceptions, and cannot be reused by other screens' tests that need the same "device goes offline" condition. Going offline should be a one-line, shared step that any test can call.

Right now aPullDownAfterANetworkErrorShowsTheListAgain opens the industry news list and waits for ten rows. It then reaches into RequestQueueUtil's static requestQueue with java.lang.reflect.Field. It calls RequestQueueUtil.stop(), starts a new RequestQueue with NoCache and a network that throws NoConnectionError, and stores that queue in the field. Because of getDeclaredField and set, the test has to throw Exception, and it pulls in Volley imports that have nothing to do with what the test checks. Other tests will want the same offline condition, so the setup belongs in JobHost next to open, login and waitFor.

I'll add a protected static offline() to JobHost that does the same stop, build and start. It will assign the queue with Robolectric's ReflectionHelpers.setStaticField, so no checked exception leaks out. Then the test calls offline(), drops the throws clause, and drops the Volley and Field imports. The behaviour should stay identical. The queue still fails every request with NoConnectionError, and the test still expects no_data to show with net_work_error text. Recovery still relies on RequestQueueUtil.stop() clearing the replaced queue, so the app gets a live one again. I'll say that in the helper's doc comment. The test's later "comes back" step probably already depends on that, which I still need to confirm.